The keyboard's key-event listener interface and the emoji callback are referenced inconsistently: the callback is imported from several different packages depending on the file, and the listener's name and method names echo Android's stock keyboard listener. Give both one clear home and distinct names, so every component compiles against the same types and the code is easier to follow.

Right now KeyboardLayout stores, returns and accepts a KeyboardViewBase.OnKeyboardActionListener, and imports EmojiCallback from an emoji package. Other files import EmojiCallback from listeners or events packages instead, so there is no single source for it. I am consolidating EmojiCallback under the candidate package and renaming the nested listener interface in KeyboardViewBase. Its methods get new names too: onPress becomes onKeyPress, onText becomes onTextCommit, onKey becomes onCandidatesChanged, swipeDown becomes onInputReset, and onGesture and onGesturePoint become onTextInputCancel and onTextInputEnd.

In this class only the import, the actionListener field type, getActionListener and setActionListener change. Their bodies stay simple assignment and return. I am not adding a compatibility alias for the old interface name. Every implementer and caller has to move together, or the build breaks. That includes EthiopicIME, which implements the interface and calls onKeyPress(102) from commitCandidate. It also includes MiniKeyboardView's suggestion-mode path, which now calls onTextCommit, its detach step that nulls the listener, and CandidateMenu's weak reference. The remaining files still need a look for stale imports or calls. A test should check that a suggestion tap in MiniKeyboardView still sends the label to the layout's listener as text, and that detaching clears the layout's listener.